When the watch connects and reports its device info, the device tab only shows the device name. It does not bring up the AI service, so the chat icon on the health tab does not appear. It also does not check whether newer firmware exists. Users learn about a firmware update only if they open the update page themselves. The wanted behaviour: as soon as the connected watch is known, the AI service starts and the app asks the server for newer firmware the way the update page does. If newer firmware exists, the usual dot and update prompt appear.

Today `onDeviceInfo` in the device model only calls `bindDevice` with the device name from `DeviceManager`. Nothing else reacts to the watch becoming known. The presenter already has `upgradeHardware(version, current)`, which shows the dot and the prompt with OK and cancel, and `refreshDevice`. The old test reached the prompt only by calling `upgradeHardware` directly with a hand-built `HardwareVersion`. So the real path from a connected watch to the prompt, and to starting the AI service, does not exist.

The fix is to do this inside `onDeviceInfo` itself, because that event means the hardware version and watch id are filled in. I'll guard it with `isDeviceConnected()`, since a stale event with no connected watch should not hit the server or call `getConnectedDevice().getAddress()`. In that case I call `refreshDevice()` and a new `checkHardwareUpdate()`. That method builds the same request the update page sends: the current firmware, the language via `Utils.getLanguageName` on the default locale, the MAC of the connected device and the watch id. It posts the request through `baseApi.checkForUpdate` with the access token. The result is handed to `upgradeHardware` together with the version that was current when the request went out. I could reuse the update page's model, but it lives on another screen, and pulling it in here couples two pages for one request.

On error I keep the version line as it is and say nothing. The update page is where failures get reported, and a popup on every connect would be noise. Whether the answer means "newer" and whether a version was skipped is left to `upgradeHardware`. I should check that it still honours the cancel-skips-this-version behaviour. Reconnects will fire the check again, which is fine: a skipped version must stay quiet.

Tests need the server stub to serve a firmware entry and the chat URL properties pointed at it. The main-activity test should cover several things. Connecting shows the prompt containing the version string, and the device version line shows the version name with the drawable. OK opens HardwareUpdateFragment. Cancel stores the version. A further reconnect shows no prompt. The health tests should see the chat icon appear after sync, without setting the chat type by hand.